Our view-binding classes, such as ItemAdmobNativeAdBinding, don't implement the standard AndroidX ViewBinding contract. They only expose an awkward extra getRoot_2() accessor, and they find child views through a helper in Coil's internal util package. Because of this they can't be passed to code that expects a ViewBinding, and they depend on an image library's internals. They should behave like ordinary AndroidX view bindings.

Right now ItemAdmobNativeAdBinding is a plain final class. It has a typed getRoot() that returns the root LinearLayout, plus a getRoot_2() that returns the same object as a View. In bind() it finds admob_template_medium and admob_template_small through coil.util._Bitmaps.findChildViewById(id, rootView), and if either is missing it breaks out of the missingId block. That lookup has nothing to do with bitmaps, and relying on another library's util internals is fragile. If the class implements androidx.viewbinding.ViewBinding, the covariant getRoot() already satisfies the interface's View getRoot(). That makes getRoot_2() redundant, so I'll delete it. Any callers of getRoot_2() elsewhere still need a look and should move to getRoot().

For the lookup, ViewBindings.findChildViewById is the library's own helper. Its argument order is reversed: (rootView, id) instead of (id, rootView). I have to swap the arguments at every call site, or the call won't compile. The null checks and missingId flow stay as they are. The sibling binding classes need the same treatment, and the viewbinding artifact must be on the classpath. A test should inflate the layout and check that bind() returns both templates as AppNativeAdView. It should also check that getRoot() is the LinearLayout, and that a layout missing either id throws with that id's resource name.